The stop test in HttpFileServiceTest checks only once that the server port refuses connections. If the socket is still closing at that moment, the test fails even though the service stops correctly. The test should allow the port a short time to close, so it no longer fails at random.

Right now the stop test makes a single attempt to open a Socket to 127.0.0.1 on the service port and asserts that the attempt fails. Stopping the service is probably not synchronous with the listening socket going away. A connection that happens to land just after stop can succeed, and the test fails for the wrong reason. The test utilities already contain waitForPort, which polls with a 10_000 ms deadline and a 20 ms sleep, but it only waits for the port to open.

I would rather not write a second polling loop for the closed case. Instead I'll give waitForPort an open parameter that defaults to true, so the existing callers behave as before. The loop keeps going while the connect result does not match the wanted state. The check message should say "closed" or "open" to match, so a timeout is easy to read. Then the test calls waitForPort(port, open = false), and the now-unused Socket import comes out of the test file. The test should still fail if the port never closes, and it does, because the check throws at the deadline.